The activities that extend GameActivity reach the shared preferences store through an inherited field, and that field is getting a shorter, consistent name across the app. VotingActivity still uses the old name in its auth-header setup and bottom-navigation handler, so it will no longer build once the rename lands. It should read the same store under the new name and behave exactly as before: same preference keys, same navigation targets, same game redirect.

Right now VotingActivity reads `prefsStore`, probably a field declared on GameActivity, in two places. One builds the auth headers with `CommonMethod.getAuthHeaders` before loading candidates through `ReceiptViewModel2`. The other is the navigation switch. There, account, history, home, inbox and scan-pay call `CommonMethod.openHomeForRole` with role codes 16, 2, 1, 5 and 3. The game item reads "MSISDN" and "USER_ID" and hands them to `gameHandler.redirectGame`. The field is being renamed to `prefs`, and the sibling activities (NearbyOfferDetailActivity, LotterySummaryActivity, NearByOfferActivity) move to it at the same time. Any subclass left on `prefsStore` stops compiling.

I could keep `prefsStore` in the base class as an alias so this file needs no edit. But then two names would point at one object, and later readers would wonder whether they differ. A straight rename of each use is simpler and keeps the app consistent. Only the identifier changes. The keys, role codes and game URL stay as they are, so runtime behaviour should be identical. I still need to check that VotingActivity has no local variable or parameter named `prefs` that would shadow the inherited field. I also need to grep the rest of the project for leftover `prefsStore` references. A compile of the whole module is the main check. A navigation test that each menu id still routes with the same role code, and that the game item passes the stored MSISDN and USER_ID, would confirm nothing shifted.